When a user opens an article from the staggered info list and comes back after reading it, the read state sometimes lands on the wrong card, or the result can fail. The item that was actually read should be marked read, even if the list changed while the reader was open.

Right now the result handler in StaggeredInfoListFragment calls saveRead for the returned InfoEntity, then removes and reinserts at clickedPosition. It assumes that index still points at the tapped item. A refresh or load-more while the reader is open can shift or shrink dataList, so the wrong entry gets replaced. If the list is shorter than clickedPosition, the remove probably throws. InfoListFragment guards with clickedPosition >= 0, but that only covers the low end, not a shrunken list.

I'll find the entry by infoId instead, comparing both ids as strings so the boxed or primitive type doesn't matter. I'll replace it in place with set, notify the adapter, and stop at the first match. If no entry matches, saveRead still runs but the list is left alone. InfoListFragment and VipCategoryFragment get the same treatment. A test should reorder or refresh the list before returning and check that the correct id is the one replaced.